Several config builders in PreprocessLuaExecutorKt are hard to read and check. The legacy colour-rule resolution, the overlay split config and the card-suit recognition config are built by passing placeholder values (false, 0, null) plus a trailing number and a null, so the values these objects really get are nowhere written. The colour-bound and factor clamps also hand boxed numbers to coerceIn. I want each of these places to state the real values plainly and to clamp plain numbers. Behaviour must stay exactly the same. The values these builders produce for the Lua preprocess path should be checkable by eye and by tests.

Right now parseLegacyColorRuleList builds an ActiveRegionColorRuleResolution whose evidence config is new ActiveRegionEvidenceConfig(false, 0, false, false, null, 31, null). Several later arguments of the resolution are null or false, followed by 15616 and null. The overlay split config passes 0.0, 0.0, 0.0, 0 and then 240 and null. The card-suit config ends with false, 524288 and null. These trailing integers are bitmasks that pick which parameters fall back to their declared defaults. So the false, 0 and null literals in those slots are never used. Someone reading this code sees false and 0 and reasonably assumes that is what the object holds, and that is wrong.

The fix is to call the plain constructors with the values that actually apply. I read the masks bit by bit. For ActiveRegionEvidenceConfig, 31 covers all five parameters. For OverlaySplitConfig, 240 covers the last four. For CardSuitRecognitionConfig, 524288 covers only the twentieth parameter. For the resolution, 15616 covers the ninth, eleventh, twelfth, thirteenth and fourteenth. I then take the default values from the class declarations. The evidence config becomes true, 1, true, true and ActiveRegionEvidenceConfig.Companion.defaultRules(). The overlay tail becomes 2.0, 0.20, 0.34 and 6. The resolution slots become empty lists and false. The card-suit tail stays false. I still need to confirm each of these against the class declarations, because any mismatch would be a silent behaviour change. One more possibility is to keep relying on defaults through named-argument style. But this code already sits on the Java-facing side, and the explicit full constructor is the only form that reads correctly there.

The clamps are the second issue. In the colour-rule parser, each of r_min, r_max, g_min, g_max, b_min and b_max is first read with intValue. If it comes back null, the function returns null, and otherwise the Integer goes straight into RangesKt.coerceIn with 0 and 255. The cardSuitRecognitionConfigValue$factor helper does the same with a Double against 0.1 and 3.0. Passing the boxed value makes it unclear whether the primitive or the Comparable overload is chosen. Since each value has already been null-checked, calling n.intValue() and d.doubleValue() is safe and selects the primitive overload. The numeric result is the same. The later blocks in the card-suit config already use d.doubleValue(), so this makes the file consistent.

For edge cases, the clamp still runs before the order check. The existing comment keeps holding: r_min 300 with r_max 280 becomes 255 and 255, and the rule passes. A null key still yields null for the whole rule. A factor outside 0.1 to 3.0 still clamps, and an absent one still returns defaultValue. I need the empty lists in the resolution to match what the defaults produced, since callers may iterate over them. If they previously got null, that would be a change, but the mask says the defaults were used.

Other code has the same readability problem. CardRegionUtils uses oddly named helpers for sorting, concatenation, listOf, addAll, toIntArray and index overflow, and these should become the standard CollectionsKt calls. DiagnosticSessionSnapshot should use CollectionsKt.emptyList() in place of EmptyList.INSTANCE, and UiUtils should use IntRange and ImageVector types. Any other constructor calls in the project that pass a trailing mask and null probably deserve the same treatment, and I still need to look for them.

A test should pin down the full output of parseLegacyColorRuleList. That covers the evidence config fields, the active flag tracking whether rules are non-empty, the empty lists, and the false flag. It should also cover the overlay split config when only enabled, aspect ratio, width ratio and overlap_px are given, checking the four trailing defaults. It should check the card-suit config's final flag, clamping of colour bounds above 255 and below 0, and factor clamping at 0.1 and 3.0.